BaseRecyclerAdapter and the adapters built on it hold their rows as raw, untyped lists. The AI drawing chat adapter therefore treats items and its header tips list as plain objects. Callers must cast on every access, and type mistakes slip past the compiler. The adapter's element types should be checked at compile time.

AiDrawingChatAdapter extends the raw BaseRecyclerAdapter, so its items list holds plain objects even though every row is an AiDrawingItemBean. Its items2 field is a MutableList<Any>, but the header tips adapter and the onImageSelect callback deal in TextToImageExampleItemBean. Each read needs a cast, and nothing stops the wrong kind of object from going in. Once BaseRecyclerAdapter takes a type parameter with typed accessors, I can declare this adapter as BaseRecyclerAdapter<AiDrawingItemBean>. I will also narrow items2 to MutableList<TextToImageExampleItemBean> and mark it @JvmField, so Java callers reach the field directly instead of through a getter.

The same change has to go through the other subclasses. MultiTypeAdapter takes Any?, the chat adapters take ChatMessage, and ItemClickHandler uses a star projection. AIDrawingFragment's lambdas need explicit parameter types so the Java tasks' typed Function1 callbacks resolve. The header is still chosen by position alone, so position 0 stays the header whatever item is stored there. A test should check that addItem and setItems on the drawing adapter accept only AiDrawingItemBean, and that the header binds from the typed items2.